Nothing in our adaptive release tests checks how `loadByIdWithNoARRule` on the content loader treats items that have availability rules. The intended behaviour is that it returns an item with no rules, returns nothing for an item that has a rule, and does return that ruled item once adaptive release is switched off for the course through its course navigation application setting. That course-level switch is easy to break without anyone noticing. Please add coverage that pins down all three cases in one course so a regression shows up at once.

The existing test in `AdaptiveReleaseTest` covers `getAvailableChildren` on the course content manager, with user predicates deciding which children each user sees. Nothing touches `ContentDbLoader.loadByIdWithNoARRule`, although that method carries a second condition on top of "has no rules". A ruled item is hidden only while adaptive release is active for the course. Disabling the ADAPTIVE_RELEASE course navigation application should make the rule irrelevant. Since this is the only file I'm changing, I'm testing current behaviour, not changing it. If the test fails, that is a real finding about the loader, and I'll investigate it rather than bend the test to fit.

I'll build everything in one fresh course. I'll use a `System.nanoTime()` suffix on course id and batch uid so repeated runs don't collide. Two items get created through the existing `item(...)` helper at the course root, both passing `false`, the same way the helper is already used. One stays plain. The other gets a single `AvailabilityRule` of type USER with a title and no criteria. Whether a rule exists should be what matters, not what it checks. That keeps the setup smaller than the predicate-based test above it.

The order of assertions matters. Before any navigation setting exists, the plain item should load, and I'll check its title, "Open". The ruled item should come back null, so I need `assertNull` imported. Then I'll persist a `CourseNavigationApplication` for the course. It uses the application string from `CourseNavigationApplicationType.ADAPTIVE_RELEASE` with `setIsEnabled(false)`. After that, the same ruled item should load with title "Ruled". The loader is probably not caching results between calls, but that needs a look: a cached null would break the last assertion for the wrong reason.

One edge case is the default state. With no navigation row for the course at all, adaptive release counts as on. The first null assertion pins that down, so the test doesn't need to create an enabled row first. I won't check the disabled course for the plain item, even though the first assertion only covers it with adaptive release on. I'll add imports for the navigation data classes, their persister, and `ContentDbLoader`.